When the family/contact edit screen cannot load the stored details, either because of a network error or because a key is missing from the response, it stays open with an empty or partly filled form. Pressing Save then overwrites the member's stored details. The screen should close with a message instead.

Today the Volley error listener only shows "Please Check Your Connectivity" and leaves the activity open. The response parser reads every key of each array element before it sets any field, inside one try/catch. If a key is missing, getString throws, the loop stops, and the catch only logs "array". Either way the user gets a form that does not reflect the stored data, and sendDataToServer would push that form over the real details. I could try to guard Save or default the missing keys. But the simplest faithful fix is to refuse to edit data we could not read. So in both the error callback and the parse catch I show a toast and call finish(). The parse case gets "Something is wrong". An empty array still leaves the form untouched, and I am not changing that.

The register edit screen has the same flaw with swallowed exceptions, so it gets the same treatment. A Robolectric test should remove one key from the stored basic and family maps. It should then open each screen, wait until it is finishing, and assert the latest toast text.